When a user picks rows in the multi-basedata default-value dialog and the list returns only ids and numbers, without names, the name field stays empty. The dialog should then look the names up by id, so the default value's name shows correctly.

After rows come back from the list, the plugin in `GetMulBasedataEditPlugin` writes the joined ids to `DEFAULT_VALUE`. It only queries by id when both `numbers` and `names` are empty. A row that carries a number but no name therefore takes the direct branch, and `NAME` is set from an empty list. Names are what the user needs to see. So I'll query whenever `names` is empty, and `setNumberAndName` will fill both fields from the entity.

While in that path, I see the select-field checks use `||` where `&&` is meant. As written, a number or name property is added even when the entity type has no such property. The append loop also keys on `isNotBlank` rather than on what was actually selected, so it should check `selectFields.contains`. The base entity id is read straight from the first context map in two places. I'll route both through one helper, so the load path and the return path read it the same way.

The test should return a row with only `id` 11 and a number, using base entity `B1`. It should check that `defaultvalue` is "11" and that `name` comes from the seeded customer, "Customer 1".